The web page activity that handles camera capture, class selection and address re-editing still identifies its activity results with bare numbers (65521, 65522, 65288). Each number appears both where a screen is started and in the result switch. Nothing ties these numbers to the request codes used elsewhere in the web view plugin, so one copy can drift or collide with another screen's code without anyone noticing. The activity should use the project's shared, named request codes for these three flows. Behaviour must stay exactly the same: photo capture, class selection and address editing must still deliver their results to the page.

Right now the activity launches the camera through HeadPortraitUtil.image_capture with 65521 in two places: the upload popup's "take photo" branch and the direct camera entry that stores uploadUrl first. It starts NbEduAddressEditActivity with startActivityForResult(intent, 65522). In onActivityResult it switches on those values, plus 65288 for the class-selection result, which reads ActivityMallSelectClassIntentData and calls setClass on the page. Every meaning lives only in a trailing Chinese comment next to the number. A reader cannot tell which screen owns which code, or whether another part of the plugin already uses the same value.

The plugin already has a request-code holder, ActivityRequestCode in garneRio.plugin_webview.util. The sensible fix is to import it and refer to REQUEST_CODE_TAKE_IMAGE, REQUEST_EDU_ADDRESS_EDIT and MALL_ACTIVITY_SELECT_CLASS at both the launch sites and the case labels. I could declare private static final fields inside NewWebActivity, but that only moves the numbers. It still leaves a second source of truth next to the shared one, and the class-selection code is probably set by the mall selection flow rather than by this file alone. Reusing the shared constants means the launcher and the receiver cannot disagree.

Before I switch, I need to check a few things in ActivityRequestCode. Each of the three fields has to be a static final int compile-time constant, or the case labels will not compile. Their values should match the old literals: 65521, 65522 and 65288. That keeps any other launcher that still passes a raw number working, and it keeps the result routing identical. In particular, I still need to look at where the class-selection screen is started, since this activity only consumes 65288 in its result switch. The three constants also need to be distinct from each other, or the switch gets duplicate labels. None of them should clash with the other cases already in this switch, such as the album result that opens ContactSchoolUploadPicturesPopWindow. All the current values stay below 65536, which matters for activities started through fragments; I want the constants to keep that.

Nothing else in the handling changes. Both camera paths still set mTempCameraPath before capturing, and the result branch still rejects the file when PictureCompress.isImage fails. The address branch still builds its JSON with 0 for missing coordinates. The class branch still calls setClass even when the intent data is null and the array is empty. Only the identifiers in the switch and at the launch sites move to the shared names.

A test should pin down the routing. Launching the camera from either entry must produce a result that reaches the take-image branch. Returning from the address editor must reach the address branch, and returning from class selection must still invoke setClass with the selected classes. A simple assertion that the three constants keep their former values and are pairwise distinct would also catch accidental renumbering.